The lookups for colors, tile types, pieces, abilities and levels are being moved from GameData to BoardRules, and colors are now represented as AttackConfig rather than TileType. LootTable still calls the old lookups and uses the old color type. It needs to build against the new API, and chest loot must still pick colors and spawn effects as it does today.

In LootTable's chest-reward path, I build possibleColors from every color index whose colorSupply entry is above zero, resolving each with GameData.getColorById. I add the "star" color when the level mode is 1 or an overlay is present. Then findPieces picks pieces from that set, and for amounts[1] iterations a random color is drawn with RandomUtil.below and passed to MoveEffect.createAtPosition. The sibling files already call BoardRules.getColor and hold AttackConfig fields, in ColorCost, Gear and ColorLimits. So the remaining GameData calls and the local TileType variable here no longer match the color type the rest of the code passes around.

I am doing a straight rename: BoardRules.getColorById, BoardRules.getColor("star"), and an AttackConfig local. The logic stays the same. I will not add an adapter back to TileType, because everything else already uses AttackConfig. The declared element type of possibleColors and the parameter types of findPieces and MoveEffect.createAtPosition probably have to accept AttackConfig too, and that still needs a look. A test should confirm that a chest with supplied colors still spawns amounts[1] effects drawn from the supplied colors, plus star under mode 1 or an overlay.